The screen printing code carries small readability problems: a page-exists result written as a bare 0 and a cast that adds nothing when deriving the scaled font. These should read clearly without changing how screens are printed, as part of a wider cleanup.

The print method in ScreenPrinter returns 0 at the end. That works because Printable.PAGE_EXISTS is 0, but a reader has to know this to tell "page exists" apart from NO_SUCH_PAGE. Returning the named constant keeps the value and states the intent. In the font scaling, fontHeight is cast to float and then multiplied by a value that is already cast to float. The product is a float for any numeric type of fontHeight except double, so the outer cast is noise. I drop it and leave the scale factor, based on the imageable width minus 3 divided by COLUMNS times screenWidth, exactly as it is.

The same cleanup is going through the editor class. There, a bare key code becomes KeyEvent.VK_ENTER, the Document import and a single-use local go, and casts on subSequence are replaced with substring. None of this should change behaviour. A test, if I write one, should check that print still returns PAGE_EXISTS for a page it renders and that the derived font size is unchanged.